Several composable node setups, including two in SettingsPage, box the composite key hash through a throwaway Integer local before handing it to the key-hash setter. The conversion should happen explicitly at the call, consistently across all these files, with no change in behaviour.

Today each node-emitting block copies compositeKeyHash into a local Integer named keyHash, relying on implicit autoboxing, and then passes that local to Updater.set with bu.g. The local is used once and adds nothing. Because the same name appears in more than one block of the method, it probably also invites shadowing or redeclaration trouble if the blocks' scopes ever merge. Other files such as ScreenContentRenderer, LibraryItemCard and TitleSubtitleContent follow the same pattern. I want the boxing done explicitly and uniformly with Integer.valueOf(compositeKeyHash) written inline at the setter call.

I keep the named Function locals (setKeyHash, reuseKeyHash and the rest) in the second block, because they carry meaning. Only the value temporary goes. Integer.valueOf is what autoboxing calls anyway, so the stored value stays the same. The order of setting the measure policy, local map, key hash, applying bu.h and setting the modifier stays the same. A test only needs to confirm that the node receives the same key hash and that composition output is identical.